Several list adapters, including the funds-flow list, each repeat the same context and list fields and the same count, item and id methods. The funds-flow list should share that common list behaviour with the other adapters, so fixes and null handling live in one place.

Today FundsFlowAdapter extends BaseAdapter and keeps its own final context and flows fields. getCount returns 0 when flows is null, getItem indexes into flows directly, and getItemId returns the position. The hot-earning, hot-industry, trade-record and withdraw-record adapters carry near-copies of the same three methods. I am moving them all onto a generic BaseListAdapter<T> that holds the context and an items list and implements those methods once. An interface or a static helper would still leave each class writing its own overrides, so a base class is the better fit.

For this adapter, the constructor just passes context and flows to super, and the BaseAdapter import goes. getView still refers to the old flows field. It must switch to the inherited items or getItem(position), and I need to check that. I also need to confirm that the base class's getCount still returns 0 for a null list. A test should pin down that a null or empty list gives a count of 0. It should also check that getItem and getItemId return the same values as before.